Calls to setOrientation on PictureProcess pass bare integers like 6 and 1. A reader cannot tell that these mean sensor landscape on pads and portrait on phones, and similar calls elsewhere use an unrelated EXIF constant. I want self-explanatory screen-orientation values at every call, with unchanged behaviour.

In ExamFragment, the code builds a PictureProcess and then branches on mainApplication.isPad. Pads get setOrientation(6) and phones get setOrientation(1). These numbers probably match Android's ActivityInfo screen-orientation values, where 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I still need to confirm that PictureProcess passes the int through to a requested-orientation call.

I will use the platform constants directly rather than adding my own constants or an enum to PictureProcess. That keeps the int signature, so nothing else has to change. I need to import android.content.pm.ActivityInfo here and apply the same swap at the other setOrientation callers. Because both constants have the same values as the literals they replace, behaviour stays the same. A test should pin down that a pad still requests sensor landscape and a phone still requests portrait.